Several Robolectric test classes each define their own copies of the same small helpers: one that clicks a view and idles the main looper, and one that reads a TextView's text. Sign-in setup and custom seed setup are also repeated per class. These should be shared in one place, so the copies cannot drift apart and new tests can reuse them.

In LoginActivityTest there is a private static click(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf, so posted work such as the debounce reset actually runs. OrderDetailsTest has an identical click plus a text helper, and ApplyGoOutActivityTest has click overloads for both a View and an id. They are all copies of each other. TestBackend is already the shared helper class every test uses, so public static click and text belong there. Each test then imports them statically, and the local copies go away.

In this file I delete the private click and add the static import. The login helper keeps calling click(login, R.id.lay_login) unchanged, so nothing else here needs to change. The shadowOf import probably stays for other uses, but I still need to check that. The behaviour must stay exactly the same: perform the click, then idle the looper. The existing login tests should pass without any edits.